When two or more push notifications are showing, tapping any of them opens the home screen with the same message instead of the one that notification displays, probably the message of the first push. Each notification should open home carrying its own text, so that what the user taps matches what the app then shows. This needs a test that covers several pushes, not just one.

The receiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The launch intents differ only in their "notification" extra, so Android probably treats them as the same pending intent and hands back the existing one with the old extras. Later notifications then open home with the earlier message. Using the random notification id as the request code as well gives each notification its own pending intent. Adding FLAG_UPDATE_CURRENT covers the case where the random id repeats: the newer notification replaces the older one, and its intent should carry the newer message.

On the test side, receivePush sends a push and asserts that exactly one notification exists, so it cannot be called twice. I'll move the broadcast and looper idle into a sendPush helper that returns the Application. receivePush keeps its single-notification assertion on top of that helper, so the existing tests stay the same. The new test sends "First" and "Second", then goes through every notification in the shadow NotificationManager. For each one it checks that EXTRA_TEXT equals the "notification" extra of the saved intent behind its contentIntent. That pins the link between what a notification shows and what tapping it opens. The check also holds if the ids collide and only one notification is left.